In NumberSortDemo, two unrelated methods each use a local list named `amnt`. One holds triple products built row by row, and the other, in `rotateAndFormat`, holds character strings made from `values`. The name says nothing about what either list holds. I want each local to have a name that describes its contents so the code is easier to read. Behaviour must not change.

In the first method, `amnt` is an `ArrayList<Any?>`. For each `i` in 1..4 it gathers rows that `TripleProductAppender.appendTripleProduct` fills in, and is then passed to `ListFormatter.formatWithPrefix` together with `prefix`. So it holds products, and I'll call it `products`. In `rotateAndFormat`, `amnt` is an `ArrayList<String>` filled with `FloatCharSet.floatToCharSet(n).joinToString("")` for each value in `values`. Only its size is used afterwards, added to `result`. I'll call that one `charStrings`. Each is a plain local rename, so there are no call sites outside the method.

I'm keeping the two lists separate with different names rather than sharing a helper or one name. They hold different element types and do different jobs, and reusing a name is what made the code confusing in the first place. I'll check that neither method already has a local or member called `products` or `charStrings`, so the rename doesn't shadow anything. No other file changes. For tests, the existing output of `formatWithPrefix` and the value `result` ends up with in `rotateAndFormat` should stay exactly the same.